The remove-background editor is not wired up end to end. Its main editor screen listens to purchase and subscription state instead of the editor's own mask and save results. Crop navigation reads the bitmap path from a shared update state rather than from the editor. The view model's state flows carry no element types. The wanted outcome: opening a photo loads it and gets its cut-out mask, and applying a mask saves the result and opens the crop screen with the correct photo and mask paths.

Right now RemoveBackgroundViewModel declares brushState, uiState, maskState and saveState as raw MutableStateFlow, so every consumer has to cast whatever it reads. The constructor starts loading by launching a LoadBitmapCoroutine instance in viewModelScope, and applyMaskBitmap launches a SaveResultCoroutine with the mask. I'll give the flows their real types: ProgressLoadingState for brushState, MainEditorUiModel for uiState, and String for maskState and saveState. Then the fragment collectors can observe maskState and saveState directly as String flows, instead of the purchase and subscription flows they collect today. NavigateToCrop can then take the bitmap path from the editor's uiState, using lastSavedPath when a cropRect is set and lastSavedPath is not null and editingBitmapPath otherwise, and navigate through NavHostFragment.

For the two launches I'll keep the BooleanUtils.launch call and its arguments as they are, and pass a lambda that forwards the scope's continuation to suspend functions doing the loading and saving. That is probably simpler than keeping the hand-built coroutine classes. Cancellation still follows viewModelScope, and applyMaskBitmap still returns before the work is done. A test should check three things. Building the view model starts the bitmap load. Applying a mask eventually sets saveState, which leads to one navigation to crop, after which saveState is cleared. A null bitmap path leaves saveState pending with no navigation.